The database-structure checker's public API carries misspelled names: "Funcation" in the function-comparison helpers and in the database bean's function-list accessors, "Defalut" on the field bean's default-value accessors, and smaller slips such as "intiDataSource" and "idelPerc". These typos leak into every caller and make the code harder to search and read. Rename them to correct English everywhere without changing behaviour.

In this comparison utility the helpers are named findFuncation, compareFuncation and compareFuncations. AutoDbCheck calls compareFuncations, passing in the lists it gets from DatabaseBean.getFuncations(). I'm fixing the spelling at the source so it spreads consistently. The DatabaseBean field, getter and setter become "functions". The three helpers here become findFunction, compareFunction and compareFunctions. FieldBean's defalut becomes defaultValue rather than "default", which is a reserved word and can't be a field name. Every caller has to change with them. That covers AutoDbCheck, MysqlImpl, StringToBeanUtils and BeanFormatUtils, plus the parameter name and javadoc on IQueryStructure.queryFunctionStructure. Nearby typos like intiDataSource and idelPerc are worth fixing while I'm in there. The other database implementations and any other callers still need a look so nothing keeps the old names.

Nothing about behaviour should move. The comparison logic, the messages added to descs and the serialized text format stay exactly as they are. The text format is built from getter values, not names, so records saved earlier still parse. Because these are public methods, any outside code calling the old names will stop compiling, and I accept that rather than keep deprecated aliases. A test can compare two DatabaseBeans with matching and missing functions. It should check that compareFunctions returns the same result and the same "函数缺失" message as before. A round trip through BeanFormatUtils and StringToBeanUtils should still keep each field's non-null default value.